The saved QR-code amount and description are keyed by user ID, while the QR requests, the collect-account calls and the saved QR image file names are moving to staff code. The saved amount should follow the staff code consistently across every place that stores or reads it.

Right now TwoDimensionMoneySetActivity loads savedMoney and savedDes from prefs under "TWO_DIMENSION_MONEY_FEN" and "TWO_DIMENSION_MONEY_DES" with userInfo.getUserId() appended. SaveMoneyClickListener writes under the same two keys, and it compares against these loaded values to decide whether anything changed. The query, open-account and QR-generation requests are being switched to getStaffCode() plus getCustCode(). The saved image name is switching to the staff code too. If the money keys stay on the user ID, the preference store no longer follows the identity the rest of the QR flow uses.

I'm changing the key suffix to getStaffCode() in the activity's load and in the listener's write together. If only one side moves, a save never reads back, and the "changed" check always fires. LoadQrCodeTask also reads activity.savedMoney. Whichever activity feeds it probably has to load with the same key, so that needs a look. Values stored under the old user-ID keys won't be picked up, so users start from empty strings. A test should save an amount and description, reopen the screen, and check that both come back for the same staff code.